The splash screen can open the main page more than once. If the initializer reports again after the main page has already been opened, it starts another one. If the user presses back on the splash screen, the main page still opens once the 3-second timer runs out. The splash should open the main page at most once, and never after it has finished or been closed.

Separately, the featured page sometimes opens scrolled down to its product list instead of at the top. It should always open at its top.

Today `doAction` in SplashActivity starts MainActivity whenever both `timePassed` and `initializePassed` are true. Nothing stops it from running again. The splash stays registered as Authentication's listener, so a later `initializeFinished` calls `doAction` again and starts a second MainActivity. Pressing back finishes the activity, but the delayed timer still fires and opens the main page. I could add a "started" flag, or unregister the listener and cancel the timer. Both cases already share one condition, though: the activity is finishing. The existing test asserts `isFinishing()` right after the start, and back probably finishes it too. Adding `!isFinishing()` to the condition therefore covers both cases in one place.

For the test, I call `initializeFinished` again and assert that no activity is started. Then I build a fresh splash with `ThisApp.defaults` cleared, press back, idle the looper 3000 ms, and wait for initialization. Nothing should be started.

The featured page scrolls because a row in its RecyclerView probably takes the window's first focus, and the scrolling ancestor jumps to show it. That needs a change that keeps the recycler and its rows from taking focus, probably in the fragment's layout. That layout still needs a look. The test should assert that `requestFocus()` on `fragment_featured_recycler_view` returns false and that the scroll container above the slides reports `getScrollY()` of 0.